The names inside the click debounce listener are confusing. The field is called "current time" even though it holds the time of the last accepted click, and the locals "timeD" and "temp" say nothing about what they hold. Rename them so the debounce logic reads clearly, without changing behaviour.

OnFastClickListener keeps a timestamp in mCurrentTime, but that value is not the current time. It is the moment of the last click that was let through, or of the first click on a new view. The new time is stored both when a click on the same view passes the 600 ms check and when the view changes. The locals timeD (raw difference) and temp (its absolute value) hide what each step means. I'll rename the field to mLastClickTime and the locals to diff and elapsed. Those names match the existing comments about absolute difference and resetting only on an accepted click.

This is purely a rename. The elapsed < 600 comparison, the Math.abs call that handles a clock set backward, and the mView handling all stay as they are. The field is private, so subclasses can't refer to it, but I'll still check the project for any reflective or textual references. There is no new behaviour for a test to cover. Existing tests around the 600 ms threshold should pass unchanged.